Pressing back on the feeding tracker's history screen should simply close the tracker. Only the entry editors should take part in the unsaved-changes warnings; the history screens should not. The tracker screens must still follow a newly chosen target child.

Today FeedingTrackerFragment2 registers its listener in the activity's fragmentTargets registry while its view exists. The entry editors register in the same registry. Whatever builds the editors' unsaved-changes warnings probably walks fragmentTargets. If so, it also finds the tracker fragment and treats it as an editor, so back on the history screen does not just finish. I still need to check that back-press path to confirm this. Filtering by fragment type at each place that reads fragmentTargets would be fragile. Instead I'll give TrackerActivity a second ObserverRegistry of FragmentTarget, updateObservers, and have the fragment register and unregister there.

onDestroy must call unregisterAll on the new registry too, so nothing lingers. The fragment keeps unregistering before it registers, so a recreated view is not registered twice. FragmentCallbackHolder must still reach FeedingTrackerFragment2 when the target child changes. It should iterate over both registries' observers joined together, which also gives it a copy rather than the live list. A test should open the history through the deep link, press back, and assert that the activity is finishing.